In MainActivity's tab handling, two spots still use bare numbers for fragment slots: the tab-switch check that triggers the shopping-cart login, and the initial tab shown after setup. The rest of the code uses the named tab positions. These should match, so reordering tabs can't silently break them.

The tab-switch listener hides the previous fragment and shows the new one. When position equals 2, it casts mFragments[position] to ShoppingCarFragement and calls login(). The comment explains that 2 means THIRD. In the setup path, all fragments are added hidden, and then mFragments[0] is shown in the same commit. Meanwhile, the else branch already fills the array through FIRST and SECOND. So the file mixes named slots with raw indices. If the order ever changed, the cast could hit the wrong fragment type.

I'll compare against THIRD and show mFragments[FIRST], and trim the comment so it no longer spells out the number. Behaviour stays the same as long as FIRST and THIRD map to 0 and 2, which I should confirm where they're declared. I don't want to replace the cast with an instanceof check. The comment deliberately ties it to the slot order, and a mismatch should fail loudly. A test should check that switching to the THIRD tab calls login() on the cart fragment and that only the first fragment is visible after setup.